On the all-music-tags screen, pulling down to refresh when the tag load fails or returns nothing new leaves the refresh spinner turning forever. The spinner should stop whenever a load attempt ends, whether it succeeds or fails, so the screen never looks stuck loading.

Right now `onRefresh` does what the reload button does, minus the loading dialog, and its comment says the swipe spinner is stopped in `handleMessage` case 10. That is the only place it gets stopped. When the load fails, the handler goes to case 2 instead, and case 2 calls only `dismissLoading()` before checking `responseJson`. The dialog goes away, but a pull-to-refresh has no dialog in the first place, so `superListView`'s swipe spinner keeps spinning. The user is left with an endless indicator until they leave the screen.

The fix is to also call `superListView.getSwipeToRefresh().setRefreshing(false)` in case 2, next to `dismissLoading()`, and to update the comment in `onRefresh` so it names both cases. I am putting the call at the top of case 2, before the `responseJson` check, rather than inside one of its branches. That way the spinner stops whether or not a cached response exists. Calling `setRefreshing(false)` when no refresh is running, for example after the reload button, should do nothing. I still need to check whether any other failure paths skip both case 2 and case 10. A test should pull to refresh, force a failing retCode, and check that the spinner stops.